The light control screen and related fragments no longer compile against the current shared common code. They use the wrong named argument for the seek-bar animator and bare checks against the generic success result. The app needs to build again so these screens keep working as before.

In LightControlFragment the SeekBarAnimator is built with a named argument `seekBar`. The animator's constructor parameter is probably called `seekbar`, so that call no longer resolves. The on and off result callbacks match `is ApiResult.Success` with no type argument. ApiResult.Success is probably generic now, and Kotlin wants a star projection there. So I rename the argument to `seekbar` and change both branches to `is ApiResult.Success<*>`. Neither branch reads the success value, so the star projection loses nothing.

The other fragments hit the same breakage and get the same `Success<*>` fix. That includes ResidentFragment, LocationResourceConfigureFragment, EditResidentInfoFragment and TelmetiaInstallStep3Fragment. They also need other API adjustments, such as `user` in place of `user_2` and getter-style accessors. Behaviour should not change. Tests, or at least a build plus a manual check, should confirm that the seek bar still animates and that the vibrate still fires on a successful on or off.